The sign-in test only checks the toast after the day's first sign-in. It never checks that the coupon named in the toast ("5元洗车券") actually reaches the user's coupon list. A sign-in could announce a prize that never lands in My Coupons, and the test would still pass. The test should also confirm that the won coupon appears among the signed-in user's coupons.

Today SignInHelperTest waits for a toast with a view and asserts its text reads "签到成功，第1次签到，获得优惠券5元洗车券". Then it moves on to the second sign-in of the day via SignInHelper.requestSignIn. Nothing follows the coupon past the toast. I want to open My Coupons the way the app would and wait until the "5元洗车券" voucher appears. So I build a ClickAction whose key is YellowPageMyCouponActivity's class name. I turn it into an intent through ServiceNavigator.createClickIntent(main, mine, null) and set up the activity with Robolectric. Going through the navigator, rather than a bare intent, also exercises the routing that real entry points probably use.

The list loads asynchronously, so a single assertion would be flaky. I reuse LoginActivityTest.waitFor, which asserts "timed out" if its condition never becomes true. The check itself is YellowPageMyCouponActivityTest.lists, which scans the activity's vouchers for a VoucherListItem with the given name. It is package-private in another package, so it has to become public. I don't copy it, because keeping one matcher avoids drift. The check runs before the second sign-in, so it pins down exactly the coupon from the first one.